The view model behind the edit screen for additional products is hard to work with. Its state holders, its sort order and its reads and writes go through helpers with unclear names such as FD1, sD1 and Bq0. The product list it holds is private, so the code that loads the screen's products cannot fill it, and no test can either. I want this view model built on standard Kotlin flows, with the product list settable from outside. Building the list must stay the same: one line per variant, captions only for groups that have one, and unavailable variants last.

Today the view model keeps its state in holders made by FD1.a and sD1.b(0, 7, null). It reads them with k() and writes them with l(), and buildProductList sorts with Bq0(12). None of these names says what it does. From how they are used, FD1.a probably makes a state holder with an initial value, and sD1.b with those arguments probably makes a shared flow with default settings. The types Nu, P11, V91, Xe and w3 are just as opaque. The property additionalProducts is private, and nothing in this class ever assigns it. So the product load that fills it has to live somewhere else, and right now that code cannot reach it.

I will move the holders to MutableStateFlow and MutableSharedFlow. Reads become .value and writes become .value =. additionalProducts becomes public so the screen's load coroutine and a test can both set it. I will leave the short names Nu, P11, V91, Xe and w3 in place and alias them on import to CartLines, ShopifySubDetailsRepository, SubscriptionDataRepository, BaseViewModel and AdditionalProductItem. That keeps the long body of buildProductList unchanged while making the header readable. Renaming every use would be a larger and riskier edit for no change in behaviour. I need to check that MutableSharedFlow() with no arguments matches what sD1.b(0, 7, null) gave: no replay and no extra buffer. Otherwise captionsFlow and itemsFlow could start dropping or replaying emissions. The shared flow made in init and never kept is odd, but I will leave it as it is.

For the sort, I want the order spelled out, so I will use compareByDescending on isAvailable. Available variants come first. sortedWith is stable, so the group order and variant order from the data are kept within each block. I can't tell from its name what Bq0(12) compared, so the test has to pin this order down.

Several edge cases live in the existing logic, and I am not touching them. Groups with a null caption add nothing to captions, but their variants still become items, so captions can be shorter than the number of groups. Null products are skipped. Null product or variant lists add nothing. A null additionalProducts gives empty captions and empty items. Captions and items are published together as one combined value, so the screen never sees one updated without the other.

The test should build the view model with real repositories behind an in-memory Room database, using Robolectric. It then sets additionalProducts directly, which the public property now allows, and sets a subscription that has one recurring line and one one-time line. The data should have a captioned group with one available and one unavailable variant, and a group with no caption. The test should check that captions is only ["Wipes"] and that item ids come out as v1, v3, v2. It should also check the built title, such as "Wipes Sensitive", and how each line is marked from the subscription's lines.